In the plant detail screen's charger card setup, the two loading-dialog observers are each wired up behind their own repeated `if (firstInit)` check on a single line. This is awkward to read and easy to get wrong when edited. The setup should be grouped clearly so it is obviously one-time.

In `initChargerCard`, `firstInit` is true only while `chargerAdapter` is still null. On that first call the fragment registers observers on `chargerVM.getLoadingChange()`: show-dialog calls `showLoading()` and dismiss-dialog calls `dismissLoading()`. The method probably runs again on each detail refresh, and the adapter is rebuilt every time. The guard matters because registering again would stack duplicate observers, and the dialog would then show or dismiss more than once. Today the same condition is written twice as braceless one-liners. It works, but the pairing is implicit, and a later edit could guard one observer and miss the other.

I'm merging both registrations into a single braced `if (firstInit)` block. Behaviour stays the same: the same observers are registered once, with `PlantDetailFragment.this` as the lifecycle owner. The adapter construction after the block is left alone. A check should confirm that calling `initChargerCard` twice still leaves exactly one observer on each LiveData.